The first network complaint form and its view model no longer agree with each other. The screen reads state and calls handlers that the view model does not offer. The view model reads list fields under names that do not match the complaint models. The date and time the user picks on the form are not kept anywhere. Submitting sends the stored phone number and the description instead of the chosen date and time. The form should build, fill its dropdowns, keep the picked date and time, and save a draft with exactly what the user selected.

Right now NcForm1ViewModel exposes formState, built from FormFlow through catchErrors and stateIn. The screen does not use it. It asks for uiState and error, and it calls setComplaintTypes, onSelectComplaintType, onSelectSubType, netSubAreas and the date and time callbacks. None of those match the view model. Inside the view model, selectComplaintType reads subOptions and selectSubOption reads subAreas from the models. Those names look wrong: the model fields are probably subOption and subArea. subArea also appears to hold plain strings, so nestedOptions should be a list of strings, not NcSubOption. The submit call sends the argument as msisdn, the stored msisdn as higherComplaint, and sends description. The form actually collects a date and a time, and those never reach the repository.

I'll align the view model with what the form does rather than rebuild the form around the old names. The screen will collect formState, read message, assign complaintTypes directly, and wire selectComplaintType, selectSubOption, updateExtraDetail and submit. The view model gains dateStr and timeStr as mutable state. Their documented formats are d/M/yyyy and HH:mm:ss, matching the pickers. submit then passes subOption, subArea, date and time. I still need to check that saveComplaintDetails in the repository takes those parameter names.

The state type is a separate problem. The private flow classes are probably typed as Flow<UiState<*>>, as ComplaintDetailFlow is. In that case stateIn yields a star-projected StateFlow, and the screen cannot treat data as a list of NcComplaintType. I could retype each private flow class, but that touches every emitter. Instead I'll cast the result of stateIn to the concrete StateFlow type under @Suppress("UNCHECKED_CAST"). I'll do the same in NcDashboardViewModel, NcComplainListViewModel and NcComplaintDetailViewModel so they stay consistent. The cast is only sound if each flow really emits the matching payload, so I should confirm that against each flow's emit calls.

For edge cases: every !! in submit still throws NullPointerException if a field is unset. That now includes the date and time, so the form has to check them before calling submit, and the doc comment should say so. Selecting the same complaint type or sub-option again still changes nothing. Selecting a different one still clears the dependent selection and extraDetail. The navigation route now appends the entered phone as a path segment instead of returning it from the builder lambda.

Tests should cover a few things. Picking a complaint type fills subOptions from its sub-options. Picking a sub-option fills nestedOptions with its sub-area strings. Changing a selection resets the dependent fields. submit hands the selected names, extraDetail, date and time to saveComplaintDetails. Calling submit without a date or time throws. It is also worth checking that formState delivers a list the screen can map to names.